The injector classes for the activity and the adapters carry compiler and lint noise. They import classes they never use, such as ListView, TextView and SwipeRefreshLayout. They also cast to a type the expression already has, like casting a View to View, or casting the result of castView when its generic return type already fits the field. I want these warnings gone without changing behaviour, so that real warnings stand out in the build output. Every binding, click listener and error message should stay exactly as it is.

In DayDetailActivity$$ViewInjector, inject looks up each view with findRequiredView. It assigns mNext, mPrevious and mAdd through a (View) cast even though view is already a View. Then it attaches DebouncingOnClickListener instances. The mProfit and mDate fields already use castView with no explicit cast. That leaves the ListView, TextView and SwipeRefreshLayout imports unreferenced in what I can see of this file. Before deleting them I still need to check the rest of the file to confirm nothing there uses them.

The fix is to drop the redundant (View) casts and the dead imports. I won't try to restructure anything, such as merging the findRequiredView and castView calls. The field lookups and the descriptive strings passed to the finder need to stay byte-for-byte identical, because they feed the error messages for missing views. The debounce comment and listeners stay untouched. The adapter injectors get the same treatment: their (View) casts on findRequiredView and (TextView) casts on castView go away, and so does the TextView import, since castView's generic return type is inferred from the field. The same cleanup also tidies some redundant code in TodayFragment.

The main edge case is type inference. Without the explicit cast, the inferred type of castView must match the declared field type. So I need to confirm that mTitle, mProfit and the other fields are still declared as TextView or a compatible type. A build with the unused-import and redundant-cast warnings enabled should show none for these classes. A quick run of the day detail screen should confirm that next, previous and add still respond once per quick double tap.